The thought detail screen shows nothing for a thought's content: the card is empty, so users can neither read what they wrote nor start editing it. The card should show the thought's text in a field that is read-only until editing begins, with an 编辑 button. A changed text should save with 保存. Thoughts with images stay read-only.

Right now `ThoughtContentCard`'s invoke only takes part in skipping. When the changed bits masked with 0x11 equal 16 and the composer can skip, it calls `R()`. Otherwise it returns without drawing anything, so the detail screen has no text and no way into edit mode. I plan to fill that other branch with the plainest form its fields allow. A full-width text field is bound to `editedText` and `onTextChange`. Its read-only flag is `isTextReadOnly || !isCounterVisible`, so a thought with images never becomes editable, and any thought stays locked until editing starts. `isCounterVisible` is an unclear name, but it is the flag the card has for editing. While not editing, I also draw a button that calls `onEditClick` with the existing edit-button lambda. I'd rather not add new state to the card when its fields already cover this.

The screen's wiring probably needs a look too. The flags passed through for saving and editing have to be the right ones, or the editor bar's 保存 won't behave. A test should save a text-only thought and open `thought_detail/{id}`. It then waits for the field to log the draft text, taps 编辑, types a new text and taps 保存. Finally it checks that the server's `raw_content` holds the new text.